WeatherPainter and its neighbouring callback holders use a project-local one-argument function interface. Kotlin callers and library code pass kotlin.jvm.functions.Function1 instances, so these callbacks cannot be handed across directly. Callbacks and their casts should use Kotlin's standard one-argument function type throughout, so lambdas interoperate without wrapping or failing casts.

Right now WeatherPainter declares itself as a UnaryFunction. Inside invoke, case 7 casts the incoming arg to UnaryFunction for onAsyncCompletion, and case 25 casts this.argument to UnaryFunction for onFrame. Anything produced on the Kotlin side is a Function1, not a UnaryFunction, so those casts probably throw ClassCastException when a real Kotlin lambda arrives. The class comment already says a wrong argument type makes the call throw ClassCastException. The same mismatch shows up with wi1 and n90 in MultiTypeHolder and LambdaSwitch. I switch the implemented interface and both casts to Function1 rather than adding adapters. Adapters would keep two parallel types alive and add a wrapping step at every boundary.

Case 25 clears pending before calling onFrame, and that ordering must stay the same. The other holders get the same change: MultiTypeHolder's constructor and its k8 cast, LambdaSwitch's update and release blocks, and anything else still typed with the old interfaces, which I still need to search for. Tests should pass a Function1 lambda into case 25 and check the accumulated values. MultiTypeHolder's flow test should also build its mapper as a Function1.